The TikTok platform class is hard to read and maintain. Its share path collects both image and video paths into a list named as if it only ever held images. It uses throwaway names like bitmapsl and mediaContent2. Its overridden hooks take parameters named i, i1, s, hashMap, or names that do not match what they carry. isClientValid also makes a call whose result is never used. I want the file tidied so that names say what things are, with no change to how sharing, client detection or the cancel callbacks behave. Later fixes should not start from misleading code.

Today the share flow builds one ArrayList called mImagePaths. For SHARE_IMAGE it fills the list from getImageArray, or falls back to getImagePath. For SHARE_VIDEO it fills the same list from getVideoPathArray, or falls back to getFilePath. The list then goes to shareMedia. There the parameter has the same image-centric name, and in the MULTI_VIDEO branch it is assigned to videoObject.mVideoPaths. Anyone reading the video branch sees "image paths" fed into a video object and has to stop and check that nothing is wrong. The root problem is naming, not logic. So I rename the list and the shareMedia parameter to mediaPaths, since it holds either kind of path. I leave the ImageObject field mImagePaths alone because it belongs to the SDK.

The local names in the image case get the same treatment. imagepath becomes imagePath and bitmapsl becomes imageArray, because these are strings from getImageArray, not bitmaps. In shareMedia, the two MediaContent locals, mediaContent and mediaContent2, become videoContent and imageContent, so each branch reads on its own terms. A few one-use temporaries also go. The Activity local exists only to be passed to TikTokOpenApiFactory.create, and the Throwable local exists only to be handed to listener.onError. Inlining them removes noise, and the android.app.Activity import becomes unused and can go.

In isClientValid there is a bare TikTokSdkManager.getTikTokSdkManager() call before return TikTokSdkManager.isTiktokInstalled(), and its result is discarded. I plan to drop it. Before I do, I still need to look at whether getTikTokSdkManager has side effects that isTiktokInstalled relies on, such as lazily creating state the static check reads. If it does, the call has to stay, perhaps with a comment explaining why. If it is a plain accessor, it is dead code.

The overridden hooks get parameter names that describe their meaning. filterFriendshipInfo takes action and res. timeline and getFriendList take count, page and account. doCustomerProtocol takes url, method, action, values and files instead of protocol, path, actionId, object and headers. Renaming parameters on overrides does not affect dispatch, so callers and the base class are untouched. The one body that uses a parameter, doCustomerProtocol's onCancel call, must switch to the new name action. timeline and getFriendList still report their fixed ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST constants, and filterFriendshipInfo still returns null.

I am deliberately not touching behaviour along the way. The existing comment says a non-empty array wins over the single path, and that an empty list is still passed to shareMedia when both are empty. That stays exactly as is. The default branch of the share switch still reports an IllegalArgumentException carrying the " shareType = " message. The null-activity error path still reports "Please do setActivity". The logging loop stays wrapped in its try/catch. Mixing fixes into a rename would make the change harder to review, so any behavioural questions belong in a separate change.

A test should confirm that nothing observable moved. An image share with an array yields a request whose ImageObject holds those paths in order. An image share with only a path yields a single-element list. A video share fills VideoObject.mVideoPaths the same way. An unknown share type still produces onError with the same message, and doCustomerProtocol still cancels with the action id it was given. It should also confirm that isClientValid gives the same answer with and without the app installed once the extra call is gone.